The notification-guide flow no longer lines up with how the hosting activity now names its launcher and its "access granted" step. Tapping through the guide should still open the system notification-listener settings when access is off. When access is already on, it should go straight to the notification screen.

Today, when notification-listener access is not enabled, the guide listener reads `activity.settingsLauncher` and, if it is non-null, launches the `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` intent. When access is already enabled, or on older API levels, it falls through to `activity.onPermissionGranted()`. The activity is being reworked so that the launcher used for this settings round-trip is `permissionLauncher`, and the step after access is granted is `openNotifyScreen()`. `NotificationAccessChecker` moves to the same `openNotifyScreen()` call on its success path. I rename both references here rather than keep the old names as aliases on the activity. That way there is only one path into the notification screen, whether the user arrives from the dialog or returns from settings.

The null check on the launcher stays, so an unregistered launcher just skips the settings launch. The enabled-or-old-API fall-through still ends in the one call that opens the screen. A test should check two cases. When access is off, the settings intent goes through `permissionLauncher` and nothing crashes if it is null. When access is on, `openNotifyScreen()` is invoked exactly once.